The in-app web views hand the signed-in user's details and login cookie to whatever page they are showing. They also accept login info from that page. This holds even after a link leads off the app's own sites onto another one. Only pages on the app's own web host, or on the host the API talks to, should be able to read the user or the login, or to set the login. Other pages should get nothing back, as if no one were signed in.

Three screens register the same bridge handlers: the web view fragment, the activity and the personal-info fragment. Those handlers are getAppUserInfo, setLoginInfo and the login action. Today each one answers from the app state without checking which page is loaded. registerLoginHandlers takes a url, but that is the page the screen opened with. The web view can navigate away afterwards, so I check binding.webview.url (mBinding in the activity) at the moment the call arrives.

I want one predicate rather than three copies, so I put isOwnPage as a top-level function next to the fragment, and the other two screens use it. It parses the host from the URL and compares it, ignoring case, against ServerConfig.trustedHosts plus the host of YueMiaoNetwork.baseUrl. A null URL or a missing host gives false. Matching is on the exact host only, so subdomains are not included. getAppUserInfo keeps answering but returns an empty string on foreign pages, which is what it already returns when no one is signed in. setLoginInfo and the login action return without calling back, so the cookie is neither stored nor handed over. Whether pages expect a callback there probably still needs a look.

The test should load a page on another host and then check two things. getAppUserInfo must come back empty. A doAppUserLoginAction sent through the native interface must produce no evaluated JavaScript that carries the token.